The who's-online screen's view model no longer builds against the current data and session APIs. The user manager now exposes the current user through a getter method. The session manager no longer offers the typed online-feeds list this class reads. The paging call and the search results come back without the element types the code assumes. The screen should build again and keep behaving exactly as before: load pages, drop duplicates across pages, refresh the shared list, show the tutorial prompt and the empty state, and react to status and removal events.

Today the class reaches for members that no longer line up with their owners. `getCurrentUser()` reads `UserDataManager.currentUser` as a property. Every place that needs the shared list reads `TwineSessionManager.getInstance().onlineFeeds`: the load handler, `showPromptIfNeeded`, the empty-state update and both EventBus handlers. The paging chain passes the result of `loadPageForUser` straight into `compose` and `map`, using the helper objects `WhoOnlineViewModelSubscribeLoadingFeedsClosure1x4x1` and `...1x4x2` as if they were RxJava transformer and function types. `removeDuplicateFeeds` treats `whoOnlineResponse.searchResult` as a mutable list of `FeedUser`. None of this type-checks against the current signatures.

The accessors are easy. `UserDataManager` now has `getCurrentUser()`, and the sibling view models already call it. The session manager's list is now `whoOnlineUsers` and comes back untyped. I'd rather not put a cast at six call sites. Instead I'll add one private `onlineFeeds` getter in the view model that casts to `List<FeedUser>`, with the unchecked-cast warning suppressed in that one spot. The call sites then stay almost unchanged and the cast lives in a single place. The setter, `setWhoOnlineUsers`, and `removeWhoOnlineUser` probably still accept what we pass, but I want to check that.

For the Rx chain, `loadPageForUser` no longer hands back a typed `Single<WhoOnlineResponse>`, so I'll cast it right after the call and leave the rest of the chain as it is. The helper objects with their odd numbered names seem to expose an `invoke` rather than implementing the Rx interfaces. Passing `::invoke` references to `compose`, `map` and `subscribe` lets SAM conversion do the adapting, so I don't have to rewrite their bodies inline. For consistency the error handler becomes `WhoOnlineViewModelSubscribeLoadingFeedsClosure1x7::invoke` instead of the inline `Timber.e` lambda. I need to confirm that object exists and still logs the throwable, or errors from the outer subscription would go quiet. The `onErrorReturn` fallback that wraps a throwable into a local `WhoOnlineResponse` stays as it is.

In `removeDuplicateFeeds` I'll cast `searchResult` once to `MutableList<FeedUser>` into a local and work on that. The in-place `clear`/`addAll` keeps its old meaning only if the cast returns the same list object, which a Kotlin cast does. The `totalPages >= 0` guard and the `SparseIntArray` lookup with default -1 stay the same. In the load handler, `it.searchResult` is cast to a nullable `List<FeedUser>?` so that `isNullOrEmpty()` still covers a missing list and the empty-page branch for page 1 keeps working.

The casts are unchecked, so a list holding something other than `FeedUser` would only fail later, when elements are read, for example at `u.id`. I accept that because the session and response lists are probably only ever filled with feed users. If the response list turns out to be immutable, `clear` would throw, so I'll check how it is built. Other view models are being moved to the same getter-style and renamed APIs in the same pass, so the pattern matches.

A test should check that a second page with some IDs already shown comes back with only the new users, and that the response's own list is trimmed in place. It should also check that an empty first page sets the empty state to true, and that `onlineFeeds` reflects what `setWhoOnlineUsers` stored. Finally, a `RemoveFeedUserEvent` for a known ID should republish the shrunken list.